The preference helpers in the application class open the preferences file with a bare 0 as the mode argument. That hides the intended access mode from anyone reading the code. The mode should be stated explicitly by name, with no change in what gets stored or read.

Right now getBooleanData and setSplashTag both call getSharedPreferences(TAG, 0). getBooleanData reads a boolean with false as the default. setSplashTag writes SPLASHTAG and commits. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct, but a reader has to know that to see it. I want both calls to pass Context.MODE_PRIVATE by name. Behaviour stays identical, and the read and write paths still visibly open the same file in the same mode.

I keep the TAG file name and everything else untouched. Other getSharedPreferences calls elsewhere in the class probably still pass 0 and need a look for consistency. I also need to confirm that Context is imported, or is otherwise resolvable here, since Application extends Context. A test should pin down that setSplashTag(true) followed by getBooleanData(SPLASHTAG) returns true, and that an unset key still reads false.